When a challenge has no team week data loaded yet, the calculators crash instead of reporting nothing. NumberCalculator's getPackLeaderId should return no leader (null) in that case, just as it does for an empty team or all-zero totals, so screens that ask for the pack leader before team data arrives keep working.

Right now getPackLeaderId dereferences teamWeakData straight away to get its getTeamWeekData map. The method already returns null when the map is empty or no total exceeds the starting maxCount of 0. But if teamWeakData itself is null, it throws a NullPointerException. The same pattern probably exists elsewhere: YesNoCalculator's getTotalCount needs the identical guard, and a null there should give 0. I'll wrap the whole loop in a null check on teamWeakData rather than returning early. That way retUserId keeps its null default and the single return stays, which matches how the empty-map case already falls through. I'm not defaulting teamWeakData to an empty object, because other code may rely on it being null until data arrives, and that still needs a look. The existing comment should mention the null case alongside the empty map and non-positive totals. Tie-breaking still depends on HashMap iteration order, which is unspecified, and I'm leaving that as it is. A test should pin down that getPackLeaderId returns null with a null teamWeakData and still picks the user with the strictly highest positive total otherwise.